The held-item layer for the chad wolf carries casts that add nothing: an explicit cast of the parent model and an explicit double cast on a float offset. They clutter the code and hide intent. They should go, with the held item rendering exactly where it does now.

Today renderArmWithItem casts m_117386_() to ChadWolfModel<ChadWolfEntity> before calling translateToHead. The layer is declared as a RenderLayer over ChadWolfEntity and a ChadWolfModel type, so the parent model accessor probably already returns that model type and the cast is redundant. That still needs a check against the full class header. The translation passes (double)-0.225F, but a float argument widens to double implicitly, so the explicit cast is noise. I am doing the same kind of tidy-up in the entity class, dropping a NeutralMob cast and the long 1.2000000476837158D literal.

The one trap is the offset. I keep it as the float literal -0.225F instead of writing -0.225D. The widened float is not exactly -0.225 as a double, and changing it would shift the item by a tiny amount. The rotation-then-translate order stays untouched, as does the leftHand derivation from arm. A check should confirm the class compiles without the cast and the held item still sits on the muzzle at the same spot.